The 全部款式 (all styles) screen is broken today. Its category label column does not show the category's name, and it does not look chosen. The detail rows show no name, English name, icon or background colour, and the section titles are blank. A user therefore cannot see or pick a style category. The screen should show the selected category label beside that category's style rows. Tapping a row such as 耳线 should open the ring list on that category's tab, listing its styles.

The goods-category screen, GoodsCategoryListActivity, binds three item layouts through hand-written binding classes. These are the label item, the details title and the details row. Each one currently only maps its root and calls bound, and none of them overrides setVariable. Whatever GoodsCategoryBean the adapters hand over is therefore dropped. Labels and titles come out as empty TextViews. The details row fills in no name, English name or icon. The details binding doesn't even keep references to its child views, because it maps only one binding slot.

I'll have each binding override setVariable and react when the variable is a GoodsCategoryBean. The title binding sets its root TextView to the bean's name. The label binding applies the icon as a colour state list when the icon is non-zero, then shows the name with its selected state through SimpleBinding.showOption. The details binding maps the name, English-name and icon views by id, fills them, and paints the root with getBgColor. I'm doing this in the bindings rather than in the adapters because the adapters presumably just call setVariable the way generated code would. Keeping the logic in the binding probably leaves the activity and adapter code alone, though I still need to check that. There are a few edge cases to handle. A zero icon must not override the label's colours. The selected flag can be null, so it is compared with Boolean.TRUE. Variables that are not beans have to be ignored. I also still need to check how a details row stays tappable once it is populated.

Nothing in the app opens this screen yet, so the test launches it directly. It waits for detail rows, then checks several things. The labels must be exactly 钻饰, with the first selected. The label column must have height and sit left of the detail column, which has width. The first detail texts must begin 钻饰, 女戒, Women's ring, 男戒, Men's ring. Tapping 耳线 must start RingListActivity on the 耳线 tab, showing 耳线 经典款 13 and 28.